During a video consultation, a patient who switches to the back camera loses that choice as soon as the doctor's video is announced again, for example after a reconnect. The app quietly goes back to the front camera and shows the patient's own preview mirrored again. The patient has to switch once more, and may not notice that the doctor now sees the wrong view. The camera the patient last picked should stay in use whenever the doctor's video returns.

In LiveHelper, every completed remote-view request ends by starting the own video through startSelfVideo. That method turns the mic on directly and then calls enableCamera2(0, true). So it always opens camera 0, whatever frontCamera holds. The exchange button updates frontCamera and reopens the chosen camera, but the next time the doctor's video is announced, startSelfVideo overrides that choice with camera 0, the front one. This is where the bug comes from. The comments in OnComplete and above startSelfVideo say the same thing.

The fix I want is for startSelfVideo to call openCamera instead of a hard-coded enableCamera2. openCamera already picks the camera from frontCamera, so the switch logic and the restart path then share one rule about which camera is active. I don't want to pass frontCamera into enableCamera2 at this call site, because that would duplicate the mapping from the flag to a camera id, and the two copies could drift apart. The mic handling stays as it is, and so does the quitDialog when enableMic fails. I will update both comments so they describe the chosen camera. I still need to check that openCamera behaves correctly when the camera it picks is already open, since OnComplete can fire repeatedly.

The test fakes a device with two cameras through ShadowCamera, index 0 and index 1. It accepts the call and waits for the mirrored front preview, which shows as scaleX == -1. It then clicks ll_exchange and waits for scaleX == 1. Next it re-sends the ACTION_CAMERA_OPEN_IN_LIVE broadcast carrying the host id, the same way the AV SDK announces the doctor's video. After a short idle, it asserts that the preview is still unmirrored. That pins down that the back camera survives a repeated remote-video announcement.